The quick-pass tests reach the card list, online transaction, payment-method settings and deleted-cards screens by feeding route names such as "myQuickPass" or "OnlineTransaction" straight to the router. That skips the path a user actually takes, which is tapping the named item on the home screen's 卡券 tab. A broken or missing tab entry would therefore go unnoticed. These tests should open each screen by tapping its visible label on that tab, including the check that a phone without NFC gets a toast and nothing opens. The test names and doc comments should describe that path.

Today `cardList` and the online-transaction/settings test call `AppRunner.route(home, name)`, which hands a route string to the router directly. That proves the routing table resolves, but it says nothing about whether the home screen's 卡券 tab offers an item with that label, or whether tapping it goes through the same checks. The other test classes in this suite are moving the same way. Card tests go through the 卡券 tab by label, and the password tests go through the 我的 tab. I want this class to match, so every screen here is entered the way a user enters it.

The fix is to switch each `route` call to `AppRunner.tapItem(home, 2, label)`, where tab index 2 is 卡券. The labels are 我的云闪付卡, 线上交易, 支付方式设置 and 已删除的卡. I'm not adding a local helper the way the card test does, because the calls here are few and one of them deliberately expects null. The NFC edge case is the one to watch. With the hardware flagged absent, tapping 线上交易 must still return null and toast 该设备不支持NFC功能. That shows the NFC gate sits on the path a tap takes and not only on a direct route. Whether that holds probably depends on `tapItem` returning null when nothing starts, which I should confirm in `AppRunner`. I also need to confirm those exact labels exist on the tab.

What the tests should pin down stays the same: the started class names, the card row count, the settings checkbox states, the key token count dropping to 9 after the transaction, and the no-NFC refusal. I'll rename the test method and `cardList`'s comment so they say the screens open from the card tab rather than by name.